When imperial units are chosen, heights, distances and their worked-example comments are off. 180 cm shows as "5.4 ft" instead of about 5.9 ft, and 10 km shows as "6.00 mi" instead of about 6.21 mi. Users see visibly wrong heights and distances, so the conversions need to be accurate.

Right now displayPreferredMetricSystem multiplies centimetres by .03 to get feet and kilometres by .600 to get miles. Both factors are rounded too far. One foot is 30.48 cm, so the height factor should be about .0328. One kilometre is about 0.621 mi. The .03 factor undershoots by roughly nine percent, so a 180 cm user shows as 5.4 ft. Weight already uses 2.2 and gives "154 lbs" for 70 kg, which is close enough, so I'm leaving it alone. I'm changing only the two constants and keeping the format strings ("%.1f ft", "%.2f mi"), so the output shape doesn't move. The metric branch is untouched.

The comment's worked examples have to be updated to match, or they'll mislead the next reader. A test should pin 180 cm to "5.9 ft" and 10 km to "6.21 mi" under the imperial setting, and confirm 70 kg still gives "154 lbs".